When a group subscribe or unsubscribe comes back with no result object, the user-group worker crashes on the null and drops into its catch. It clears the messages and quietly marks itself done, so the user sees nothing. Such cases should be handled without a crash, and a real failure should show a brief "please retry" error before the worker finishes.

Right now the `run` method of `UserGroupThread` sleeps, removes the message, and then calls `iug.getOption()` directly in both the SUBSCRIBE_GROUP and UNSUBSCRIBE_GROUP checks. If `iug` is null, the first check throws. The outer catch then removes the error and processing messages, prints the stack trace and calls `setDone(true)`. Nothing in that path tells the user the operation failed. I'll guard both checks with `iug != null`. A missing result then just skips the room join and the row removal, and the code after those checks still runs. I'm not changing how `iug` is obtained, because an empty response is probably a legitimate outcome there.

In the catch I'll call `serviceApp.setError` with a "Group operation failed. Please retry" message. Then I'll sleep about a second so the message is visible before `setDone(true)`. If that sleep is interrupted, I'll restore the thread's interrupt flag rather than swallow it. The code after the try/catch still runs either way. I should check that it doesn't wipe the new error too early. Tests should cover three cases: a null result completes without an exception, a thrown exception leaves the retry error set, and done ends up true in both cases.